The equals methods of value classes such as ItemNativeAdUnion$NativeAd use a null-safe comparison helper taken from the gRPC library. That ties plain UI and model equality to an unrelated networking dependency. They should use the standard Kotlin runtime helper, and equality semantics must stay exactly the same.

Right now ItemNativeAdUnion$NativeAd.equals checks whether obj is another ItemNativeAdUnion$NativeAd. It then compares the wrapped nativeAd fields through Grpc.areEqual and returns false when they differ. The comparison is meant to be null-safe and by value. Nothing about this class has to do with RPC, so importing io.grpc.Grpc is the wrong dependency. The same pattern recurs in many equals methods across the app, including the Item arm of the union, the NearMe UI states, podcast data and args, navigation directions and UiPlayerState. Those all need the same swap, and further files probably do too.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's null-safe equality helper, the natural home for this check. I prefer it over java.util.Objects.equals because it matches the Kotlin-style pattern the code already follows. I need to confirm that the Grpc helper behaves the same way, meaning two nulls count as equal, one null counts as unequal, and otherwise it delegates to equals. A test should pin down that wrappers of equal ads are equal, that wrappers of different ads are not, and that null fields are handled.